The activities call lifecycle methods on the ad view through unclear single-letter names (a, c, d), or by casting to a separate lifecycle interface. This makes the code hard to read and easy to get wrong. Ad teardown, pause and resume should be invoked through clearly named methods everywhere.

In this activity, onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(). Nothing at the call sites tells a reader what each letter means. I can only infer the mapping from where each call sits: a in onDestroy, c in onPause, d in onResume. The other activities use the same letters, except the search screen, which casts adView to AdLifecycle to get named methods. I want one form everywhere, so I'll call destroy(), pause() and resume() directly on the ad view type. That means the type itself has to expose those names, and I still need to check that it does and that the letter methods really map to them. I'm choosing this over copying the cast into every activity because a cast can fail at runtime and adds noise.

The null guards and the order relative to the super calls stay the same. In onDestroy, db.close() still follows the ad teardown. Any test should check that each lifecycle callback reaches the matching ad method once. It should also confirm that a null adView is skipped without error.